When the keypad is dismissed, the root view's layout is restored even if it was never shrunk, so a stale or wrong height can be applied to the root view. The layout should only be restored if it was actually shrunk for the keypad.

adjustLayout in Parser takes the view being touched. With a view, it shrinks viewGroup1 by the keypad height (keypd.getKeypadHeight()), applies the new layout params and sets layoutAdjusted to true. Otherwise, the else-if branch restores the layout whenever layoutAdjusted is true or v is null. The v==null half is the problem. A call with null, which probably means "hide the keypad", enters the restore path even when no shrink ever happened. It then resets check and rewrites viewGroup1's layout params from whatever the restore logic computes. That is likely a wrong height when nothing was subtracted first.

The fix is to gate restoration only on layoutAdjusted, and I also update the doc comment to say it restores only when the layout was shrunk. I keep the first branch as it is. I considered guarding the null case at the callers instead, but the flag already tracks the state, so this single condition is simpler. One thing to check: the restore branch should clear layoutAdjusted, or repeated null calls will keep growing the view. I still need to look at that part of the method. A test should call adjustLayout(null) on a fresh Parser and assert the root height is unchanged. It should also check that a shrink followed by a null call restores the original height exactly once.